The Moshi adapter for StoreListResponseDto cannot be relied on. It reads and writes JSON through single-letter calls on JsonReader and JsonWriter (b, f, w, z, A, d, g, e) that do not match Moshi's public reader and writer methods. Its toString also depends on a utility formatter. The adapter should use Moshi's standard API so it builds and behaves predictably. toString should return the plain label "GeneratedJsonAdapter(StoreListResponseDto)". The sibling adapters have the same problem and need the same treatment.

Right now fromJson calls reader.b(), loops on reader.f(), dispatches on reader.w(options), handles -1 with reader.z() and reader.A(), and finishes with reader.d(). toJson calls writer.b(), writer.g("stores") and writer.e(). What these names mean is unclear, and they are not the methods Moshi documents. The call pattern fits the usual generated-adapter loop, so I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. toString hands the label and a length of 42 to ToStringFormatter.buildString. Returning the string literal gives the same label with no dependency, and the util import can go.

I'm deliberately not restructuring anything else. The options table, the nullable list adapter and the NullPointerException for a null value_ all stay as they are. I only swap the calls. In fromJson an unknown key still has both its name and its value skipped, and a missing "stores" key still produces StoreListResponseDto(null). The comment that counts 42 characters now only describes the literal. It is harmless, though I could trim it.

The same substitution is needed in the StoreDto, Device, Configuration and Location adapters, and probably others. I still need to check whether anything else uses ToStringFormatter before dropping it entirely. Tests should cover a round-trip of a list of stores, an unknown key being skipped without breaking parsing, an absent "stores" key giving null, toString returning the exact label, and toJson with null throwing with the existing message.